The full classification screen's paging and filter state drift out of step with what the user sees. When load-more fails, returns nothing, or runs while offline, the page number stays raised, so the next scroll skips a page. A load-more that finishes after the user has changed a filter gets appended to the new, unrelated list. When the screen opens with the sixth row preselected, its click state still reads as unselected. The default filter string has one field too many for seven rows. Each rebuild of the list adds another divider. Paging should stay consistent and lists should never mix results from different filters.

Right now the load-more handler raises `page` before it calls `stackRoom`, and nothing ever lowers it again. If the device is offline, `stackRoom` posts notice "1" and returns, but the field stays at the new value. If the later page comes back empty, the list is left alone, but the page is still advanced. The error callback is empty. Each of these paths leaves `page` one ahead of what has actually been loaded, so the next scroll asks for a page after the one that was missed. The fix is to lower the field back to `page - 1` in all three cases, and only for later pages, since a first page never moves the counter forward.

The response handler decides between replacing and appending by looking at the request's own `page` parameter. It does not look at the field. That choice is correct, but it has a gap. If a filter click fires a new first page while a later page for the old filter is still in flight, the old response arrives afterwards and gets appended to the new list. I want a way to tell whether a response belongs to the list that is currently on screen. A generation counter does this without changing how callers pass `page`. I bump it whenever a first page goes out, and each request captures its value when it starts. A later page whose captured generation no longer matches is dropped. The same check guards lowering the page on an empty result or on error. That way a stale failure cannot drag down the page count of a newer list. The offline path returns before anything goes out, so it never touches the counter.

I considered cancelling the in-flight request instead. That would depend on what the request layer supports, and that still needs a look. The counter is local to this model and simple to follow.

The initial state has two smaller problems. `strData` is "0_0_0_0_0_0_0_0_", which has eight fields, while `strNewData` has seven and the comments talk about seven filter rows. It should drop one field. When the intent extra "strFiveClick" is 2, the first request uses `strNewData`, which has 2 in the sixth field, but `strFiveClick` is still set to "0". Anything that later builds the filter string or highlights the row from that field disagrees with the list on screen. Both the constructor and the refresh block that resets these fields need the same conditional value.

The setup that creates `mStackRoomAdapter` also calls `addItemDecoration` every time it runs. If it runs more than once, which probably happens on a rebuild, the dividers stack up and grow thicker. I'll keep the decoration in a field and add it only the first time, and I'll update the load-more comment to match the new behaviour.

The edge cases to check are these. A null later-page list for the current generation still throws and is only logged by the catch. A first-page error still leaves `page` as it is. The lowering rules are guarded by `page > 1`. Tests should pin down several things. An offline load-more returns `page` to its previous value. An empty or failed later page does the same. A later-page response that arrives after a new first page has been requested does not change the adapter. Opening with the extra set to 2 leaves `strFiveClick` at "2". Repeated setup leaves exactly one divider.